The view binding classes for our activities keep their clickable views in private fields with opaque names such as view7f09004d and view7f09004e. The names carry hex-like ids and tell a reader nothing about which button or row they hold. In AccountSecurityActivity_ViewBinding there are three of them, and you cannot tell which one is the bind-third-party row without tracing back to the findRequiredView call. The same is true in the other binding classes. Each field should be named after the view it holds, so the bind and unbind code reads plainly and is easier to maintain. Behaviour must not change.

Today AccountSecurityActivity_ViewBinding looks up three RelativeLayouts: accountsecurity_rl_updatephone, accountsecurity_rl_updatepsw and accountsecurity_rl_bindthird. It stores each in a private View field, sets a DebouncingOnClickListener on each, and later clears the listener and nulls the field in unbind(). The fields are named view7f09004d, view7f09004e and view7f09004c. Nothing in those names ties them to a layout id. The mapping holds only because each assignment sits just after its findRequiredView and castView calls. That is easy to misread, especially when unbind handles them in the same order with nothing else to go on.

I'll name each field after the resource id it holds, in camel case with a View suffix. That gives accountsecurityRlUpdatephoneView, accountsecurityRlUpdatepswView and accountsecurityRlBindthirdView. The code suggests another option: reuse the target's field names, such as target.accountsecurityRlLocation. I'm not taking it, because the updatephone row is bound to a target field called accountsecurityRlLocation, which is already misleading. Naming by resource id keeps the binding field honest about which view it wraps. The View suffix avoids any confusion with the target's fields. I'm not touching the target field names or the activity itself; that would reach beyond this refactor.

The same pattern repeats in the other binding classes. ReportActivity gets reportBtnOkView and AMapDetailActivity gets imNavigationView. ResetPswActivity, where the field uses a decimal id, gets resetpswBtnOkView. SelectRecommendActivity gets selectrecommendTvOkView, GoodsSearchActivity gets imDeleteView and SponsorComplainActivity gets btnReleaseView. Some bindings hold no target field and use only "method 'onClick'", so the name has to come from the id there. The SponsorComplainActivity binding also has a comment that mentions the old field name, and it needs updating along with the field. Other binding classes probably follow the same pattern and need the same pass; I'll search for any remaining hex- or numeric-named View fields.

Every field is private and used only in its own constructor and unbind(). The rename should therefore be fully local, provided I catch each assignment, the setOnClickListener(null) call and the nulling. A missed spot fails to compile rather than misbehaving, which is reassuring. There is no behaviour to test beyond what exists. A reasonable check is that the project builds, and that each screen's click targets still fire onViewClicked or onClick. After unbind, the listeners should be null, with unbind still calling super.unbind() last.